Several sprite fields in ScreenManager have names that don't match what they now draw. titleImage loads image 248, which is now the play icon. soundButton (image 24) is now a Facebook icon. musicButton (image 40) is now an exit icon. helpSprite (image 28) and its hit rectangle are now a category icon. Anyone reading or extending the menu code is misled by these stale names. Please rename the fields and the help rectangle so each name describes what the sprite actually is. Loading, positioning and on-screen behaviour should stay exactly as they are.

Right now ScreenManager loads a group of menu sprites in its setup code. titleImage gets image 248 in the MAIN TITLE block. soundButton gets 24, right after shareButton. musicButton gets 40, after FigurePages.onPause(). helpSprite gets 28, and its bounds go into helpRect, placed at infoRect[0] and stacked above leaderboardRect using infoButton.height. The assets behind those indices have been repurposed as play, Facebook, exit and category icons. Only the names went stale, and that is the whole problem: a reader sees "soundButton" and looks for an audio toggle that doesn't exist.

The fix is a straight rename with no semantic change. titleImage becomes playIcon, soundButton becomes facebookIcon, musicButton becomes exitIcon, and helpSprite becomes categoryIcon. helpRect becomes categoryRect so the rectangle stays paired with its sprite by name. The image indices and the rect arithmetic stay the same. I keep the declaration defaults as they are: facebookIcon and exitIcon still initialise to null in the same combined declaration, and playIcon stays uninitialised the way titleImage was. I considered keeping the old names and adding comments, but comments drift and the names are what every call site reads, so renaming is cleaner. I'm not adding separate icon classes or a lookup table either; that would be a refactor beyond what's asked.

The main risk is references outside this file. The sprites are public static, so drawing and touch-handling code in other classes probably refers to ScreenManager.titleImage, soundButton, musicButton and helpSprite. helpRect is package-private, so same-package classes may read it. Those callers still need a look. Those callers must be updated in the same change or the build breaks. A compile error is actually helpful here, because a missed reference can't pass silently. I also need to check for reflective or string-based lookups of these names, which the compiler wouldn't catch. The unrelated titleRect, which is positioned from languageBadge, keeps its name; it is a separate concern.

Testing should confirm the menu looks and behaves exactly as before. Each renamed sprite should still load the same image index. categoryRect should equal what helpRect computed: x at infoRect[0], y at leaderboardRect[1] minus infoButton.height minus the icon height, and width and height matching the sprite. Tapping the category, Facebook, exit and play areas should trigger the same actions as before the rename.